Code that works with a piece manager reaches the session's SessionManager under the name `manager`, but TorrentSession only exposes it as `session`, so that code cannot use a TorrentSession directly. TorrentSession should offer the same SessionManager under that name too.

TorrentSession already has one alias for this kind of need: `settings` points at the same SessionConfig as `config`, so the resume step can read it under its own name. The SessionManager, though, is reachable only through `session`. Readers built around a piece manager look for `manager`, so the field they expect is missing. I could rename `session` or add a getter. A rename would break every current user of `session`, and a getter would not match how those readers access fields. So I follow the `settings` pattern: a public final `manager` field, set in the constructor right after `session` is created, pointing to the same object.

Because it is final and assigned from `this.session`, both names always refer to one instance and cannot drift apart. The piece-manager callers probably need a look to confirm they read the field directly. A test should construct a TorrentSession and check that `manager` and `session` are the same reference.